The hash helper in app.auto is named HashUtils2, which says nothing about what it does and hints at a duplicate. Give it a descriptive name so the many hashCode implementations that use it read clearly, while hash values stay exactly the same.

FaqContactSupportData.hashCode adds the qrCodeUrl hash (0 when null) to HashUtils2.combineHash(subText, text.hashCode() * 31, 31). The only problem is the helper's name. "HashUtils2" suggests a second copy of something, and it doesn't say that the class is about combining hash codes. I'm renaming the class to HashCodeUtils and keeping combineHash and its argument order as they are. That way each caller needs only an import change and a changed qualifier, and no arithmetic changes.

The same class is used in many model classes, for example FaqCommonData, MapNavigationData, DeviceAuthenInfo, CacheArea, SettingButton, ApkInfo, VersionInfo and StruggleCondition. Every reference must move together or the build breaks. I'll grep for any remaining HashUtils2 uses. A test should check that the hashCode of a FaqContactSupportData with a null qrCodeUrl and a null subText gives the same value as before, and that equal instances still hash equally.